Call sites across the fragments use several names for the same shared helpers. The stats reporter is called as reportEvent or onEvent, and the task-callback decoders as getStatus/getTaskCode, getType, getBackCode or single-letter forms. The code should use one consistent, readable name for each operation so it is easy to follow and maintain.

In this fragment, onTaskBack hides the progress dialog on every callback. It then decodes the combined key with BaseHttpTask.getStatus for the result code and BaseHttpTask.getTaskCode for the task id before switching on cases such as 19. The "smart" click reports through UmengStats.reportEvent. Elsewhere the same helpers appear under other names, such as a/b, getType and getBackCode, and some fragments already use getTaskId and reportSimpleEvent. I'm standardizing on getTaskId, getResultCode and reportSimpleEvent because they describe what each call returns or does.

This is a rename only. The switch cases, the fc handling and the event name "smart" stay as they are. The helper classes have to expose the unified names, and every caller must move in step, including GliveAllFragment, FreePaperListFragment, ExerciseHistoryActivity, TikuActivity and LiveTodayFragment. The build should fail on any leftover old name. A test should confirm that getTaskId and getResultCode split a key into the same two values the old accessors did, so that the task-19 branch still runs.